Several of the shared level and enemy tables are named for something other than what they hold, and that misleads anyone reading or editing them. `enemyHealthValues` is really the distance an enemy moves per patrol step. `enemyPoints` is its starting and reset energy. `animationFrames` is how many times an enemy respawns per level. `tileData` is the wall segments used for line of sight. `spawnOffsets` and `doorTargets` are item positions and item types. `enemyStates` picks the level bonus badge.

Please give these tables names that match their meaning, and update every place that uses them. Game behaviour and data must stay exactly the same.

The asset holder keeps every enemy and sector table as public static arrays, and the rest of the game reads them by name. Tracing the readers shows that several names say the wrong thing. SpriteObject.walk adds enemyHealthValues[type] to posX or posY depending on moveDir, so it is a step length, not health. SpriteObject sets energy from enemyPoints[type] in its constructor and in reset, and uses it again in the strafeThreshold formula, so it is starting energy. The death path compares respawnCount against animationFrames[type][levelIndex], which makes it a per-type, per-level respawn cap. PlayerState.canSee walks tileData[levelIndex] four values at a time as wall endpoints. Level uses doorTargets to choose an item model and animation, and spawnOffsets for that item's x and z. drawLevelBadge indexes bonusImages with enemyStates[levelIndex].

The problem is only in the naming, but it has real cost. The comments near the enemy tables already have to explain "health 8" and "100 points", which invites wrong edits. A test even reads a respawn limit through a field called animationFrames. I would rather fix the names than add more comments that contradict them.

I rename enemyHealthValues to enemyPatrolSteps, enemyPoints to enemyEnergies, and animationFrames to respawnLimits. For the sector tables, tileData becomes wallSegments, spawnOffsets becomes itemPositions, doorTargets becomes itemTypes, and enemyStates becomes bonusKinds. One alternative is to leave the fields alone and only improve the comments, but every call site would still read wrong. Adding new names next to the old ones as aliases would leave two names for one array, and the non-final field could drift apart from its alias. A plain rename is cleaner. I keep the values, array shapes and order exactly as they are. I keep the modifiers too, so itemPositions stays non-final like spawnOffsets was. The comments that mention the old names change in the same pass: the enemy-table ordering note, the "entry 2 gives 100 energy" example, the range note for the wall segment rows, and the note tying doorLinks to the item type and position tables.

Some fields still have names that may not be ideal, such as doorLinks, which Level reads as a kind where 0 means "has an item". I leave it and enemyGroups alone for now, because I have not traced their meaning as firmly. spawnPositions keeps its name because its use as spawn coordinates still fits.

Every reader has to move with the rename, or the build breaks. That includes SpriteObject in its constructor, reset, walk, death and strafe code; Level's item and book actor construction; PlayerState.canSee; GameCanvas.drawLevelBadge; and PlayTest, which reads enemyPoints and animationFrames directly. The compiler will catch any reference I miss, which is part of why a rename is low-risk here. Still, I should search for the old names in strings, in case any test helper finds fields by reflection.

No new test is needed, because behaviour does not change. The existing PlayTest cases already pin the important parts: a shot costs a round, the enemy in the sights loses energy and returns at its full starting energy, an enemy comes back exactly as often as its respawn limit for level 0 and then stays dead, and a new game restores each enemy's energy and state 0. Those tests should pass unchanged apart from the field names they use, and that is the check I rely on.